The share-code dialog wrapper's parameter names no longer read well next to the rest of the home screen, whose callbacks are being renamed after the user action or role each one serves. "triggerCheck", "forcedCode", "onForcedCodeConsumed" and "onRefreshRequested" do not say what they are for. Callers have to open the wrapper to learn that one starts a clipboard check, one passes in a share code from outside, and the others fire after that code is handled or after a successful result. The parameters should get names that describe their purpose. The dialog must behave exactly as it does now.

Today `ShareCodeDialogWrapper` takes an `Int` named `triggerCheck`. A `LaunchedEffect` keyed on it runs `ShareCodeUtils.checkClipboardFull` only when the value is above 0, so the default 0 skips the check on first composition. A nullable `forcedCode` drives a second effect. That effect extracts the core code, shows the dialog unless the same code is already on screen, and then always calls `onForcedCodeConsumed` so the caller can clear the value. On the success path, after switching `selectedTab` back to 0 when needed, the wrapper calls `onRefreshRequested`. The behaviour is fine. The names describe how the wrapper works inside rather than what the caller means, and they clash with the naming the main screen is moving to.

I'll rename only. The clipboard trigger becomes `clipboardCheckTrigger`, the external code becomes `verifiedShareCode`, and the success hook becomes `onSuccess`. The callback that fires once the external code has been taken in will be named `onDismiss`. That name is loose for what it does: it fires every time a non-empty code is handled, not when the user closes the dialog. Callers must keep treating it as the point where they clear the code they passed in. Each effect key has to move with its parameter, or the effects would stop re-running. The comments that name the parameter also need updating. Defaults and conditions stay as they are.

Every call site passes these as named arguments, so each one needs updating. The compiler will flag any I miss. I want to check that whoever wires the renamed callback really clears its code there. A test should pin three things. A trigger of 0 does nothing. Passing the same code while it is already showing still fires the consumed callback. A successful result switches to tab 0 and fires the success callback.